The track info code in the audio playlist screen is hard to follow. Helper listeners and runnables have names that do not say what they do. The cancel handler on the track info dialog reads like a progress-dismiss handler. The live-stream metadata callback reads like a player error listener. The asset and remote track info callback reads like a playlist-load listener. The title colour also goes through a project-specific colour parser rather than the platform's. I want each helper named for its actual role and tied clearly to this screen, with behaviour unchanged. The same cleanup is needed across the sibling audio screens.

In Audio102403, the music controls are inflated from a stub, and the track title is then coloured with ColorParser.parseColor("#bebebe"). The track info dialog's cancel listener is a ProgressDismissListener. When track info is requested, a live stream with a new URI gets a LocalTrackInfoTask wrapping a PlayerErrorListener2. A bundled asset gets an AssetInfoTask wrapping a PlaylistLoadListener, or a TrackLoadRunnable is posted if opening the file descriptor throws IOException. Anything else gets a RemoteInfoTask, also wrapping a PlaylistLoadListener. None of these names describes its role, so anyone reading the request flow has to open each class to learn what it does. The sibling activities carry their own similarly misleading names, such as SecondaryPlayerErrorListener and LoadTrackRunnable.

I plan to give each helper an activity-prefixed name that states its role. The helpers become Audio102403_TrackInfoCancelListener, Audio102403_MetadataCallback, Audio102403_TrackInfoCallback and Audio102403_ShowTrackRunnable. The prefix keeps per-screen helpers from looking shared when they are probably tied to one activity's fields. The asset and remote paths both used PlaylistLoadListener, so both move to the single TrackInfoCallback. That matches their shared shape of taking the activity and the requested item. The constructor arguments stay the same, so only the type names at the call sites change. Wherever else the old names are referenced, those spots need updating too, and the old classes should be dropped once nothing uses them. That still needs a look across the project.

For the colour, I'll call android.graphics.Color.parseColor directly and add the import. The literal is a valid six-digit hex string, so the platform parser accepts it. Audio102404 keeps its try/catch for IllegalArgumentException around the same call, which still fits, because the platform method throws that exception on bad input. I should confirm that ColorParser has no extra behaviour, such as a different alpha default, before relying on it being a plain wrapper. If nothing else uses it, it can probably go.

A test should check that the track title's text colour is 0xFFBEBEBE after the controls are inflated. It should check that cancelling the track info dialog still does what it did before. A live-stream request with a new URI should still deliver its metadata to the activity. An IOException while opening an asset should still post the runnable that shows the track. Remote and asset lookups should both still reach the same callback with the requested item.